Stopping log upload does not reliably stop a pending upload task. The single executor's task is dropped with a call that does not cancel it properly. The upload runnable also connects through a plain socket adapter that reports no delivery feedback. Stopping should truly cancel the task, and uploads should use the feedback-capable socket adapter so the upload state can be tracked.

When log upload stops, the code interrupts the runnable's loop and then asks the single executor to drop the task with `remove(uploadLogRunnable)`. The executor's API for discarding a queued or pending task is probably `cancel`, so I am switching to that. That way a task that has not started is actually withdrawn rather than left scheduled. The interrupt still covers a task that is already running, and the field is still nulled afterwards.

Inside `UploadLogRunnable`, the socket field and both places that obtain it use `SocketAdapter.getSocketAdapterInstance`: one passes host and port, the other reconnects with no arguments. I am moving all three to `SocketFeedbackAdapter` with the same factory names, so the streams are still opened through `openInputStream`/`openOutputStream`. I still need to confirm that `SocketFeedbackAdapter` offers those methods and both factory overloads, and that the executor has `cancel`. A test should check that stopping before the task starts means it never runs, and that a reconnect after a drop yields a working feedback socket.